Several UI tests filter a list through a search box, each repeating the same steps: set the query, then wait until the list shows the expected number of rows. Some wait for rows to be bound and some don't. I want one consistent, shared way to do this across the test suite.

In the permission manager test I set the query "vid" directly on the SearchView found by search_view_p. Then I wait until the adapter holds exactly one item and the view holder at position 0 is bound. The app remover test does the same kind of thing with "vid" and then an empty query, but it only checks the item count. The app blocker test asserts on its waits while the other tests do not. Each copy differs slightly, so a test can go on before rows exist and fail on a null holder.

I'll move this into the shared Rows helper, as Rows.search(searchView, list, query, expectedCount), so that the query, the count wait and the row readiness live in one place. That readiness should probably include the bound-holder check from this test. It is the weaker tests that need it. The SearchView import here is probably then unused and can go. AppBlockerTest gets its own local search wrapper. AppRemoverTest calls the helper for both the filtered and the cleared query. The tests should still pin down that only "Video" matches, and that clicking row 0 works.